Two small spots in the eKYC activity are hard to read. The preview-failure callback spells out the fully qualified Java exception type, and the blur check keeps the previous frame in a local called "screenshot", which misleads readers. The code should read clearly, with no change in behaviour.

`onPreviewFrameFailure` takes `java.lang.Exception`. In Kotlin the plain name `Exception` already means the same type, so I can drop the qualifier. The override signature stays compatible with `CameraAnalyzer.OnPreviewFrameListener`, and the body stays empty. In `isImageBlurred`, the local copied from `previousFrame` is named `screenshot`. That makes it sound like a captured image rather than the last preview frame passed to `BitmapUltils.calculateFrameDifference`.

I want to keep the local copy rather than use `previousFrame` directly. A mutable property cannot be smart-cast after the null check, so the local is what makes the non-null call work. I only rename it to `previous`. The logic does not change: on the first frame the method stores it and returns false, later frames are compared before the previous frame is updated, and the threshold stays `frameDifference < 500`. There is no new behaviour to test. Existing callers just need to compile and behave the same.